The comparison node that evaluates "greater than or equal" is called BlockStringDecoder2, which says nothing about what it evaluates. Readers of ScriptRuntimeTest and of the bridge code cannot tell from the name that it is a comparison. It should carry a name that states its role.

BlockStringDecoder2 extends ComparisonExpression, and ScriptRuntimeTest expects it to evaluate true for c("b") against c("b"). That result fits a greater-or-equal comparison. Its class comment only describes the decode() helper, and the name follows that helper instead of the expression semantics. I am renaming the class and its constructor to GreaterOrEqualExpression. I am not changing behaviour: the static cursor, phase and key fields, the constructor signature and the call to super stay as they are. The file moves to match the new class name. The comment in CipherState2 lists the decoder classes that share its lock, so that comment needs the new name too.

In ScriptRuntimeTest the assertion keeps the same operands and expected value and only uses the new type. It should still show that equal strings give true. Any other references to the old name, such as where the parser probably builds this node, still need a search, or the build will fail.